Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a static BackendServer field, and @BeforeClass/@AfterClass methods that start and stop the stub server. This copy is noisy and easy to get wrong in new tests. Each test class should get a running stub server just by declaring one short thing.

Right now each activity and fragment test, such as AssignMaterialActivityTest, NotificationActivityTest and ForgotPasswordActivityTest, carries the same block. It has @RunWith(RobolectricTestRunner.class), a static `server` field, an `up()` that calls Launch.startServer(), and a `down()` that calls server.stop(). Nothing in these classes seems to use `server` outside that lifecycle, so the field can probably go. I still need to check each test's body before I delete it.

I'll move the lifecycle into a base class nested in Launch, called Served. That keeps it next to startServer(), start(), in() and follow(), which the tests already import. The base class carries the runner annotation, since JUnit looks for @RunWith on superclasses too, along with static @BeforeClass/@AfterClass hooks. JUnit runs those once for each subclass, so each test class still gets its own server start and stop, as before. A JUnit rule is the alternative, but it would still need a line in every class. Any test that reads `server` directly needs a field it can still reach. Running the converted tests will confirm that the server still comes up and that the imports are now unused.